The song list breaks on ordinary API responses. When a video's statistics leave out a count, such as a hidden dislike count, the rest of that response is skipped and the progress dialog can stay up forever. View counts also read wrong: "1234" shows as "123K views" and short counts crash the row. Every video also spins up its own request queue, and none is stopped when the screen closes. The list should show whatever the response gives, with correct thousands, and release its network threads on exit.

In the response listener I read viewCount, likeCount and dislikeCount with getString, so any missing key throws JSONException. The catch block only logs it. The dialog dismissal and adapter set-up that follow are skipped, so the spinner can stay up, though songs added earlier in the loop stay in the list. I switch to optString. Likes and dislikes fall back to an empty string, and views fall back to "0". That matters because the adapter is about to compute views with Long.parseLong(viewCount) / 1000 in place of substring(0, 3), and an empty string would throw there. The adapter change also makes "12" read "0K views" and "98765" read "98K views". Other parse failures can still happen, so I also dismiss the progress dialog in the catch. Whatever consumes an empty like or dislike count probably still needs a look.

At present each video id calls Volley.newRequestQueue and overwrites the field. Every call starts a new set of dispatcher threads, and the earlier queues are never stopped. I add each request to a single queue that is built once in onCreate, and I stop it in a new onDestroy. Because requestQueue is created in onCreate, the stop call has a queue to act on.

The tests should pin three things. With three videos, only one set of NetworkDispatcher threads should appear, four in total, and all of them should die after destroy. A video with missing counts should still list. View counts should come out as whole thousands, and the dialog should be dismissed.